Each time a Facebook banner or rectangle ad is loaded again, a new ad view replaces the old one in the container, but the old view is only detached and never destroyed. It probably keeps its resources and work going. Replaced ad views should be destroyed so they do not leak or keep running.

Right now the loading method builds a fresh com.facebook.ads.AdView on every call. Banner mode uses a 50-high strip and the other mode a 250-high rectangle. The method then calls adContainerView.removeAllViews() and adds the new view. The comment even says earlier views are "simply dropped". The Audience Network AdView has a destroy() that is meant to be called when the view is finished with. Because nothing calls it, every reload orphans a live ad.

The fix is small. Just before removeAllViews(), I check whether the container's first child is an AdView and, if it is, call destroy() on it. An instanceof check covers both an empty container, where getChildAt(0) returns null, and a child of some other type. I only look at index 0 because this code only ever adds a single view. I also update the comment. A test could check that the previous view's destroy() is called on the second load.